The package and package-fragment rendering in RendererVisitor depends on a local `names` package for FqName, FqNameUnsafe, Name and SpecialNames. Other modules are moving to the Kotlin reflection library's name types, so these copies no longer line up with what the rest of the codebase passes around. Rendering should work with the library types directly. The output of "package" and "package-fragment" lines, including the empty-name case, must not change.

Right now the package branch and the package-fragment branch of RendererVisitor each turn the fully qualified name into its unsafe form through the `unsafe` property. They then call the static-style `FqNameUnsafe.pathSegments(unsafeName)` and pass the segments to `InteropUtils.renderFqName` before escaping. The keyword is always written. The space and the name follow only when the rendered string is non-empty. Those names come from the local `names` package. InteropUtils, the auth dispatcher, core and model code are all moving to the `kotlin.reflect.jvm.internal.impl.name` types, so keeping a second set of name classes here would leave this file out of step with everything else.

I plan to swap the four imports for the library ones. On the library FqName the conversion is `toUnsafe()`, and `pathSegments()` is an instance method, so both call sites change to match. I don't want an adapter that converts between the two families. That would keep the duplicate types alive for no benefit. The `rendered.length > 0` check stays as it is, so a root package still renders as the keyword alone. SpecialNames is imported as well, and its uses elsewhere in the file probably need a look. A test should render a nested package, a root package, and a segment that `renderName` wraps in backticks. It should confirm the text is identical for both keywords.